After a user opens the support screen and then goes back to the home screen, the support pager's page fragments stay registered in the activity's fragment manager instead of going away with the support screen. Also, once a ticket opened from the View Ticket list sends the pager back to that list, it keeps landing there on every later visit. Support pages should go away with their screen, and the jump back should happen only once.

Right now SuppotFragment builds its SectionsPagerAdapter on getActivity().getSupportFragmentManager(). That makes every pager page a fragment of the activity, not of the support screen. When the user backs out of support, those pages stay listed in the activity's fragment manager. The right owner is the hosting fragment, so I'll pass getChildFragmentManager(). The page fragments are then tied to SuppotFragment's lifecycle, which is how nested pagers are meant to work.

The ClickedList static has a second problem. onCreateView switches on it every time, including when the cached view is reused, and nothing ever resets it. After one "view" jump, every later onCreateView lands on page 1. Clearing it to "" right after the switch makes it a one-shot. The doc comment and the inline comment should both say it is used once.

Tests that find pages through the activity's manager now need to go through the SuppotFragment's child manager, found by its "SuppotFragment" tag. A test should pop back to home and assert that only one fragment is left in the activity's manager.